The marker class for the trailing "add new" row is called AddAddressItem, but it is used in both the address and the profile spinners. In the profile spinners it opens profile creation, not address creation. The name misleads anyone reading the profile-selection code. It should be renamed to something neutral so each use reads correctly, and spinner behaviour should not change.

Right now BaseMedicationActivity's profile spinner listener checks `instanceof AddAddressItem` and then starts AddProfileActivity. That reads like a bug even though it works. ProfileSpinnerAdapter, SurveyActivity, RefillFragment's profile handling and the address spinner code all share the same empty marker class. Its own Javadoc already says it marks the "add new" entry of both the profile and address spinners. The fix is to rename the class in the common package to AddNewItem. I considered adding a separate profile marker instead. That would duplicate an empty class and force each listener to check for two types, so one neutral marker is simpler.

Every reference has to move together: imports, the instanceof checks, and the `add(new ...)` calls in both adapters. I also need to update the comments that name the class, here and in AddressSpinnerAdapter's Javadoc. Behaviour should be identical, and compilation catches any reference I miss. A light test would check that the last item of each adapter is an AddNewItem and that selecting it starts the expected activity.